The share helper in AudioUtils is named removeShareError, which says nothing about what it does: it builds a share intent for a file and opens the "Compartir acta" chooser. Callers like ShareAudioTask and the Kotlin shareFile wrappers have to know that this odd name means "share". The same class also hard-codes intent actions, extras, flag bits such as 268435457, and the "_display_name" column as raw literals, so readers can't tell what they mean. I want the share helper named for what it does and these values written readably, with no change in behavior.

Right now removeShareError gets a FileProvider URI under the package's ".archivos" authority. It builds a SEND intent with the given MIME type and the stream extra, and sets the subject to the file name without its extension. It adds flag 1 to that intent, and it starts a chooser titled "Compartir acta" with flag 268435456 on it. openFile does the same kind of thing with a VIEW intent and the combined value 268435457. The display-name lookup queries the column "_display_name". Every one of these is a framework constant written out by hand. 1 is FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 268435457 is the two ORed together. The strings are ACTION_VIEW, ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and OpenableColumns.DISPLAY_NAME.

I'll rename the method to shareFile. That matches the Kotlin wrapper functions that already call it, and it pairs with openFile. I'll swap each literal for its named constant, which needs an import of android.provider.OpenableColumns. I'm not going to add a try/catch or merge this with openFile. The comment says shareFile lets failures reach the caller, while openFile turns any Throwable into false, and this is a naming cleanup, not a change in behavior. The chooser title and the subject logic stay exactly as they are.

Edge cases: the named constants have to produce the same values. For openFile that means the OR of NEW_TASK and GRANT_READ_URI_PERMISSION, not just one of them. The grant flag stays on the inner share intent and NEW_TASK stays on the chooser, so permission handling doesn't move. Subject trimming still uses lastIndexOf(".") bounded at length minus one, so a name without a dot is left whole.

Renaming a public static method breaks every caller. The two Kotlin files that define shareFile wrappers and ShareAudioTask all call removeShareError and have to move to shareFile. I should search the project for any other uses. A test should check the exact intent each helper produces. For shareFile: action SEND, the stream extra, the extension-free subject, the read grant on the inner intent and NEW_TASK on the chooser. For openFile: the combined flags, plus the display-name query still returning the provider's name.